The game activities are full of casts that do nothing. There are `(CharSequence)` casts on strings passed to `setText`, `(Object)` casts on `this` passed to the OkGo `tag` call, and `(GameListResponse2)` casts on `response.body()` even though the response is already typed as `Response<GameListResponse2>`. This noise makes the request and display code harder to read and to review. I want these redundant casts cleaned up in this activity and in its sibling game activities, with no change in behaviour. The score display, the countdown start text and the game-loading request should all work exactly as they do now.

Right now `JCHS3_4Activity` writes the score into the `fenshu` TextView with an explicit `(CharSequence)` cast around `String.valueOf(score)`. `startTimer` sets the time view to "15" with the same cast. The load request passes `(Object) this` to `tag`. In `onSuccess`, `response.body()` is cast to `GameListResponse2` both in the null check and in the assignment to `body`. None of these casts change which overload or type the compiler picks. A String already is a CharSequence, `this` already is an Object, and `Response<GameListResponse2>.body()` already returns `GameListResponse2`. So removing them has no effect on the compiled behaviour, and it makes the code easier to read.

I am deliberately limiting the work to casts that are provably no-ops. Some other casts look similar but do matter. The outer `(GetRequest)` casts are still needed, because `tag` and `params` return the base request type in the builder chain, so I leave them alone. The `(Callback)` cast on `execute` and the `(Context) this` in the callback constructor are not part of this cleanup either. I also keep the `Intrinsics.checkExpressionValueIsNotNull` calls and the `response != null` ternaries as they are, even though they look redundant. Touching them could change when a null check fires, and that goes beyond a cast-only cleanup.

The same pattern appears in `XXDYZ5_6Activity`, `ZBLS3_4Activity`, `ZBLS6_7Activity` and `KLDJY5_6Activity`, so I apply the same edits there. In the countdown `onTick` methods I replace `(long)1000` with the literal `1000L`. That keeps the long integer division and the floor-to-whole-seconds display. Other activities probably carry the same casts and still need a look.

There is no new logic to test. The checks worth pinning down are that the project still compiles and that the score text, the initial "15" countdown text and the game-load request still behave as before. That includes the path where a missing "bundle" extra sends id 0.